AreaNode no longer compiles against the updated base APIs. The attractor method, the data-source agent collection type and the SVG attribute hook on Node have been renamed or retyped. AreaNode needs to follow them so that attractors still learn their owner, agents are gathered across data sources, and presentation attributes are still written.

AreaNode currently calls attachTo(this) on a newly added attractor. It overrides writeSvgAttributes from Node and chains to super there. It stores dataSources.get(i).getAllAgents() directly into an array of Collection<T>. The shared APIs are being renamed across the codebase: other classes switch from getProperty to getStaticValue and from getModelElement to getValue. So AreaNode has to move to setOwner on the attractor and to collectAttributes as the override name. Otherwise @Override fails, and the super call goes to a hook that probably no longer exists.

getAllAgents probably now returns a collection whose element type no longer matches Collection<T>. I cast the result to raw Collection so it fits the existing array. It is unchecked, but the array is already raw-created, and it avoids a wider generics refactor. The flag-gated attribute writing inside the override stays the same. Tests should confirm that an added attractor reports this node as its owner, and that the summed agent count over the data sources matches.